The player code is hard to read and maintain because many names do not say what they hold. The StreamCallback constructor takes a bare `i`, and the retry path stores the HTTP response in `firstOrNull`. Related player classes have similar names that are vague or misleading. Clearer names are wanted so the next person can follow the retry logic without changing how it behaves.

In StreamCallback the constructor parameter `i` is stored straight into `kind`, so the parameter should simply be named `kind`. In the error path, when the `.ts` URL rewritten to `.m3u8` differs from `streamPlayer.url`, the code looks through the error's cause chain for the first HttpResponse and checks whether its status is in `StreamPlayer.RETRY_CODES`. That local is called `firstOrNull`, which names the helper that produced it rather than the value. I'll call it `response`. There is also a cast of `RETRY_CODES` to Iterable, and I'll drop it, since the field is probably typed as an Iterable or a subtype already. I need to check that this compiles.

None of this changes behaviour. A null response still gives a null status, which cannot match, and the cancel-timeout-then-restart order stays the same. The wider rename has to land together so everything still compiles: VlcPlayer's `lowLatency` becomes `bufferLarge` and `trackListener` becomes `endedCallback`. The Player interface gets `getAudioTracks`, `setAudioTrack` and `setEndedCallback`, and Media3PlayerImpl's fields get matching names. Existing tests for retry on a status code and fallback to the next player should pass unchanged.